The Robolectric tests each repeat the same app bootstrap in setUp: init UtilsContextManager, start a seeded ApiServer, point ApiConfig at it, release ApiClient, and attach the Router. Each test then shuts the server down in tearDown. That copy-paste drifts and is easy to get wrong. EntryDetailTest should get a started app and stub server from one shared place, the same way the other UI tests do.

EntryDetailTest's setUp currently gets the application from RuntimeEnvironment and calls UtilsContextManager.init. It starts ApiServer.startSeeded(), sets ApiConfig's host to the server's baseUrl, releases the ApiClient singleton so it picks up the new host, and attaches the Router. Then it clears the ActivityStack. A separate @After shuts the server down. NotesTest carries the same block word for word. Inheritance would tie the tests to one base class, so I'd rather use a JUnit rule, StartedApp in com.qualeno.alien. It owns the whole lifecycle, including shutting the server down, and each test just declares it with @Rule.

Here, setUp copies start.app and start.server into the existing fields, so the test bodies stay the same. ActivityStack.finishAll stays in setUp because it is per-test UI state, not part of bootstrapping. The tearDown goes away entirely, so server.shutdown must really happen inside the rule, or servers will leak between tests. That is worth checking when the rule is written. Rules run their setup before @Before, so start.app and start.server are ready when setUp reads them. Unused imports (After, RuntimeEnvironment, ApiClient, ApiConfig, UtilsContextManager) get dropped. The existing tests should pass unchanged.